Visibility toggling in TextLayoutHelper, and in several widgets, dialogs and adapters across the app, goes through a cryptically named helper, d.h.k.a0.b, that takes a view and a boolean. Nobody reading the code can tell what it does without looking it up, and other views already use the standard AndroidX view extension for the same job. Every call site should use the recognisable AndroidX visibility call, with the same shown/hidden outcome for each view, so the code reads clearly and stays consistent.

In TextLayoutHelper, the number of names decides which of the three name layouts are visible. Three names show all three. Two names show the first two and hide the third. One name shows only the first. Each toggle calls d.h.k.a0.b(layout, flag) after a null check. The meaning of that call is unclear from its name. Judging by the comments in the neighbouring classes ("Shows or hides the divider per the flag"), it sets visibility from the boolean. That is what androidx.core.view.ViewKt.setVisible does, so I'll switch every call to it and keep each boolean argument exactly as it is.

I'm keeping the fully qualified name in TextLayoutHelper instead of adding an import, so the edit stays local to the calls. The null checks stay because setVisible expects a non-null view. Gravity handling is untouched, including setGravity(17) and the START/END values for three names. One edge case matters: setVisible(false) maps to GONE, not INVISIBLE. I still need to confirm that the old helper also used GONE. If it used INVISIBLE, layouts would collapse differently.

The same swap goes into SwitchItem, PacketTabMsgView, VipTicketBugView, QuickTicketTabMsgView, CouponCalendarDialog, ServiceTimeAdapter, LoadingDialog and TicketDatePickerMenuView, each replacing the d.h.k.a0 import with ViewKt. A few nearby imports get tidied while I'm there. A test should check layout visibility for one, two and three names. With one name only name1Layout is visible, with two name3Layout is GONE, and with three all are visible. It should also check that a null layout causes no crash.